Log output from MainActivity uses two different tags. Some calls pass a TAG constant, and others hardcode the string "MainActivity". The hardcoded ones are in the media projection start path, device processing, USB connection opening and the DISP interface/EDID handling. Because the tags are not used the same way, filtering logs for this activity is harder, and anyone who renames the tag has to find stray literals. Every log call in MainActivity should use the same tag, so its output can be filtered reliably from one place.

MainActivity already has a TAG value, and calls like the "start ScreenMirrorService and start mirroring" message use it. Other calls pass the literal "MainActivity" instead. These are the mediaProjection debug line, the vendor/product ID log in processDevice, the usbConnection messages, the DISP interface info line, and the EDID size success and failure messages. Both android Log and the project's Logger wrapper are used this way. The problem is only that the tag comes from two places. If TAG holds something other than "MainActivity", or is changed later, these lines would appear under a different tag than the rest of the activity. I haven't checked what TAG holds, so that needs a look.

The fix is to pass TAG in each of those spots and change nothing else. Switching every android Log call over to Logger, or the reverse, is tempting because the file mixes both. But that changes where output goes and how it behaves, and it is a separate decision. I'm leaving the message strings, log levels and control flow as they are. For example, the edidSize != -1 branch still only logs, and a null usbConnection still just logs "usbConnection is null".

This is the only file involved. I should search it for any remaining "MainActivity" literal used as a log tag so the cleanup is complete. A test would at most check that the messages from these paths are emitted under TAG. In practice a build plus a quick logcat filter by TAG while plugging in a supported device is enough to confirm the lines appear.